The fax compose screen has fallen out of step with the shared components it relies on: the documents list view, the background sync scheduler and the host screen's navigation hooks now expose different methods, so this screen no longer builds. It needs to work against the current APIs again, the same way the other fax screens are being brought up to date. Composing, sending, going back and landing on Messages after a send should all behave as before.

This fragment still calls the old shared surface. In view setup it calls setComfirmFocused(false) on the RCMListView. In back handling it asks navigator.handleBack(). navigateToMessages() calls navigator.switchTab with the Messages tab ordinal. sendFaxAsync hands the FaxOutRunnable to SyncStatus.submit. The list view now offers setHighlighted. SyncStatus schedules work through execute. Navigation goes through activityCallbacks, with canGoBack and handleResult. FaxOutMainActivity and BaseDocumentsFragment are moving to the same names, so I follow them rather than adding local shims or wrappers. A shim would only keep two names alive for one concept.

The mapping is not purely mechanical for navigation, so I want to check it. canGoBack reads like a query, while handleBack probably performed the back action. Its branch has an empty body, and the method returns false after it. I need to confirm what canGoBack actually does in activityCallbacks before trusting that back still behaves as before. Likewise, handleResult taking a tab ordinal and null is an unclear name, so I should check that it really switches to Messages. The send path otherwise keeps its order: toast, schedule, broadcast ACTION_SEND_FAX_TO_FINISH, then navigate. The first check is that the module compiles. After that, a test should cover two things: a send with non-empty data schedules the runnable and ends on Messages, and back with the delete controls visible still resets the documents view.